In the login screen's input check, the result variable is called `Ismobile`. That name is misleading, because the variable is only true once every check has passed: phone not empty, password not empty, and phone format valid. Give it a neutral name so the method's result is not misread.

`Verification()` starts a boolean at false. It runs the empty-phone check, then the password check, then `Verification_Utils.checkMobileNumber`, and shows a toast for the first one that fails. It sets the boolean to true only in the final else branch and returns it. The name `Ismobile` suggests the value only reports whether the number is a mobile number. In fact it means all inputs are acceptable, and it also breaks Java's lowerCamelCase convention.

I'll rename it to `flag`. That is generic but accurate for a pass/fail result, and it keeps the change confined to this method. Renaming `Verification()` itself is also tempting, but that would touch its callers, so I'll leave it. Behaviour stays identical: same check order, same toast texts, same return paths. Since this is a pure rename, no new test is strictly needed. Any existing check should still see that only a valid phone with a non-empty password returns true.